The parameter names in Preconditions are uninformative. checkPositive takes "i" and "str", and the equality predicate's test takes "obj" and "obj2". Callers and readers of the javadoc cannot tell what each argument means. Descriptive names are wanted, with no change in behavior.

Right now checkPositive(int i, String str) throws IllegalArgumentException when i <= 0. The message is str + " > 0 required but it was " + i, and otherwise it returns i. So the string is really the name of the quantity being checked, and i is the value. The javadoc says "Returns i unchanged", which puts the meaningless name in front of readers. ObjectEquals.test(Object obj, Object obj2) just delegates to Objects.equals, and "obj2" says nothing about order or role. I'll rename to value/name and first/second and update the javadoc wording to match. I'm only renaming parameters, not adding new overloads or wrappers, because Java callers pass arguments by position. That keeps every call site and the exact exception text intact.

There is nothing else to update beyond the javadoc. The existing null-tolerance comment stays accurate. Existing tests should still pass untouched: the "count > 0 required but it was 0" message, negative inputs throwing, positive inputs returned as-is, and null handling in test.